The "mine" screen still reaches its layout views through Kotlin synthetic view accessors, which are deprecated and being phased out of the build. The fragment should get its views from the screen's view binding, which it already declares as its type parameter. Its behaviour must stay the same, and the existing code should keep reading as it does now.

MineFragment extends BaseFragment<FragmentMineBinding>, so it probably already has a binding property. Yet it still imports kotlinx.android.synthetic.main.fragment_mine.* and uses synthetic names such as flIsLogin, ivHead, tvSetting and tvRreadHistory across its body. Removing the synthetic plugin breaks every one of those references. The plain fix is to rewrite each use as binding.xxx. That touches many lines and mixes a mechanical change with real logic.

Instead I'll drop the import and add private extension properties on MineFragment at file level, one per view, each returning binding.<same name>. The body then compiles unchanged. This depends on the generated binding fields matching the synthetic ids, odd spellings like tvRreadHistory included. I still need to check that binding is accessible from a file-level extension, meaning it is not private in BaseFragment, and that no view is touched before binding is set or after it is cleared. A test should open the screen and confirm the login and not-logged-in states and each entry's click still work.